Vertical swipe gestures on the video player, for volume on the right side and brightness on the left, misbehave when the player view is not at the top of the screen. The drag distance comes out offset or wrong, so levels jump or drift. Drag amounts should depend only on the finger's actual movement.

In the scroll handler of SourcePlayerControlVBS, the vertical drag fraction `sl` is computed as (e1Y - e2Y) / mScreenHeight. The start point e1Y comes from e1.y, which is relative to the view. The current point comes from e2.rawY.toInt(), which is screen-absolute. The existing comment already admits these only agree when the view sits at the screen top. Anywhere else, the difference picks up the view's vertical offset, so `sl` is biased before the finger even moves. That breaks the volume and brightness zones, and also the |dy|*2 > |dx| test that picks between vertical and seek gestures, if that test uses the same coordinates.

The fix is to use e2.y so both points share the view's coordinate frame. Dropping toInt() also keeps `sl` as a float division with no truncation. The other option is switching e1 to rawY. I reject it because e1X and the horizontal logic stay view-relative, and mixing frames is exactly the bug. The divisor is still the screen height, so scaling does not change. A test should check that a fixed upward drag gives the same `sl` whether the view is at offset zero or placed lower on screen.